The TV casting screen is hard to read because several names carry no meaning. The connect and disconnect callbacks take plain integer parameters named `i` and `i1`, so the check for code 212010 does not show which value it tests. The push method's argument is also named like a field. Please give these meaningful names, in step with the similar renames elsewhere in the course module, without changing behaviour.

In the connect listener, `onConnect` takes `(LelinkServiceInfo, int i)` and `onDisconnect` takes `(LelinkServiceInfo, int i, int i1)`. The disconnect branch compares `212010 == i` and shows "设备连接失败" in that case. For any other code it shows "设备断开连接". A reader cannot tell which of the two ints is the code. I'll rename them `what` and `extra`, and rename the single int in `onConnect` to `extra`. That is the usual what/extra pairing for player callbacks, though whether this SDK names them that way still needs a look. The comparison then reads `212010 == what` and tests the same first int as before, so behaviour is identical. `push(String mPath)` uses an `m` prefix, which suggests a member field but is really a parameter. It becomes `path`, and the `setUrl` call is updated to match.

Parameter names are local to the overriding method, so the `IConnectListener` contract is unaffected. Callers of `push`, such as `push(url)` in `onConnect`, need no change. This is purely a readability pass, matching the `id_2` to `courseId` and `useLess` to `recommend`/`live`/`split` renames done in the detail and catalog classes. There is nothing new for a test to pin down. At most, a check that a disconnect with code 212010 still shows the failure toast, and any other code shows the disconnect toast, confirms the rename kept the same argument.